When I come back to the "my published messages" list from the publish screen, the first page reloads but new results can be appended to the old entries, leaving duplicates or stale items. The reload should replace the list. A response that arrives after the screen is gone should also not crash the app.

In the resume path, `mStartPage` is reset to 1 and `requestOrderLst()` is called again. Nothing tells the adapter that this request is a fresh load. The adapter holds a page bean, reached through `newsListAdapter.getPageBean()`, and that bean probably decides whether incoming data replaces the list or gets appended. So a resume-triggered reload is probably treated as a load-more. I'll mark the page bean as a refresh, with `setRefresh(true)`, right before the request. That is the adapter's own mechanism, and it is better than clearing the list by hand in the activity. I should still check that the pull-to-refresh path sets the same flag, so the two stay consistent.

Separately, the `onFailure` and `onBaseResponse` callbacks both call `irc.setRefreshing(false)` with no check. If the view has been released when a late callback arrives, that call would throw. I'll guard both calls with a null check and leave the `isLoadMore` handling unchanged. A test should confirm two things: resuming after data is loaded shows only the first page, with no duplicates, and a response delivered after teardown does not crash.